The order lists misbehave when rows scroll and get reused. A row that last showed a waiting or finished order keeps that order's hidden buttons or status colour when it is rebound to a running order. In the queue list, a cancelled order can show buttons that belong to a different order. Confirming or refunding an order only hides its row, so a reused view can vanish under an unrelated order. The order tabs and queue pages also lose their contents after rotation. Each row should show only its own order, finished orders should leave the list, and rotation should keep the pages.

The three list adapters, OrederListAdapter, OrderAdapter and QueuingAdapter, set view state in convert only along some branches. For status "1", for example, rl_jiashu is hidden, and statuses "3" and "4" hide the whole ll_all_type bar. No branch ever turns those views back on. Colours are likewise set for only some statuses. RecyclerView reuses holders, so a view bound earlier to a waiting or finished order carries that state into the next order it shows. In QueuingAdapter each button is made visible only when its flag is "1" and is never hidden again. A reused row can therefore keep rl_queren or rl_tuikuan from the order it showed before.

The fix is to reset the state at the top of convert and then let the status branches change it. In the order adapters that means ll_all_type, rl_queren and rl_jiashu are made visible, where OrderAdapter resets only the bar and rl_queren. tv_tatic gets the theme colour back, since statuses outside "2" to "5" rely on the layout's colour. In QueuingAdapter I hide rl_queren, rl_tuikuan, rl_execute and rl_details first, matching what the layout starts with, so only the flags that equal "1" turn buttons on. I could instead add an else branch to every status check. That would spread the reset across many branches and would be easy to miss for status "7" or for unknown codes. One reset up front covers all of them.

The confirm and refund callbacks set ll_item to GONE on success. That marks a view, not the order. Once the holder is reused, another order is drawn into an invisible row, and the finished order's data is still in mData. The callback should remove the item from mData and call notifyDataSetChanged. To refer to the item inside the anonymous callback, the convert parameter has to stay effectively final, and I mark it final. rl_queren is still hidden in the confirm path, which does no harm once the row is gone.

For rotation, OrderFragment.newInstanc assigns position and str straight into fields. A fragment that the system re-creates comes back without them. Both values should go into the arguments Bundle, with str copied into an ArrayList, and be read back in onCreateView before initView and initDatas. The activities that host these pages probably need a look as well, so that their pagers work with fragments restored this way.

For the tests, a helper rebinds the holder of one order's row to another order's adapter position, which is what reuse does. The first test rebinds a confirmed order's row to a running one. It checks "进行中", the theme colour, and that ll_all_type, rl_queren, rl_jiashu and rl_tuikuan are all visible, both in the my-orders page and in the order tab. It then refunds one order in the my-orders page, confirms one and refunds another in the order tab, checks the counts, and checks that the remaining orders still have rows. The second test rebinds a waiting queue row to a cancelled order. It checks that the row shows the cancelled order's id, that rl_queren and rl_tuikuan are gone and that rl_execute is visible.

The same test opens QueueOuderActivity with a plain order id and expects the toast 订单不存在. A third test builds OrderStrationActivity and QueuingOrderActivity through ActivityController, calls recreate, and checks that the same order rows come back.